Two problems on the store details screen. When a store has no outlet entries, its store section is hidden but still takes up its full blank space in the layout. And choosing to call the store crashes the app on devices with no dialer app, such as tablets without telephony. The empty section should take no space, and tapping call should never crash.

When `details.outletStore` is empty, the code sets `binding.storeSection` to `View.INVISIBLE`. That hides the content but keeps its measured size, so a blank area sits in the middle of the details. `View.GONE` drops it from the layout, and the sections below move up. The visible branch already sets `View.VISIBLE` on its own, so toggling back and forth between the two states still works. The parent layout's constraints may reference this section, so it probably needs a quick look to confirm nothing collapses in a bad way once the section is gone.

The call button's positive action builds an `ACTION_DIAL` intent with a `tel:` URI and calls `startActivity` directly. On a device with no activity for that intent, this throws `ActivityNotFoundException` and the app crashes. I'll catch that exception around `startActivity` and print the stack trace, so the dialog simply closes and nothing else happens. Checking `resolveActivity` first is the other obvious option, but on newer Android versions package visibility rules can make that check fail wrongly, so catching the exception is more reliable. This needs the `ActivityNotFoundException` import. A test should pin down two things: an empty outlet list sets the section to GONE, and a dial with no handler does not crash.